Several public drawing and layout methods in SkillPanel still have parameters and locals with meaningless names such as flag, i, j, k, l and n. drawTextBox, setRows, drawTabs, drawTab and drawRow are the affected ones. Their Javadoc has to explain these single letters ("offset by j quarters", "rows i to j-1"), and anyone calling or changing the methods must read the bodies to learn what each argument means. The parameters and the confusing locals should be renamed to say what they hold, with the comments updated to match. Behaviour must stay exactly the same.

Right now drawTextBox takes a boolean flag. In the list state it decides whether drawScrollBar runs. In the choice and table states it decides whether drawScrollArrows or the table arrows are drawn. So the argument really means "draw the scroll decoration", and withScroll says that. There are three branches that test it, and all three need the new name so none is left referring to a variable that no longer exists.

setRows(i, j) gives the rows from i up to j-1 consecutive y positions in coords[2]. Its loop variable k is declared with a 0 initialiser and then reassigned by the loop, which makes it look like a counter separate from i. I'll rename the parameters to first and last and the index to row. The Javadoc then reads "rows first to last - 1", which keeps the exclusive upper bound visible. I'm leaving j1 alone because it is a running y coordinate and renaming it isn't needed here.

drawTabs is the worst case. flag only gates the side arrows on the selected choice tab of type 2 or 3, so it becomes showArrows. j is a pulse that shifts the arrows by a quarter of an arrow width per step, so it becomes pulse. The local l becomes arrowShift, computed as pulse times arrowSprite.width divided by 4. The local k is the band height chosen from tabCount and passed to drawCenteredBand, so it becomes bandHeight. The switch cases for 2 to 5 have no default, so bandHeight stays 0 for other counts. I am keeping that unchanged; this is a rename only. The loop index i in drawTabs stays, since it is a normal counter.

In drawTab and drawRow, the integer i or n is a tab index that is compared against selectedTab and used to index coords, tabSlots and labels[0]. Naming it tab makes the double indexing like coords[tab][tabSlots[tab][0]] readable. I considered also renaming the frame offset l in drawTab and the inner j in drawRow, but they are local and already explained by the comment or their use, so I'm limiting the change to the parameters.

The risk is a missed occurrence that still compiles because another variable has the same name. In drawRow the inner loop variable j is unrelated to the old parameters, and in drawTabs the loop variable i is unaffected. Also, changing parameter names doesn't alter any signature in Java, so callers elsewhere need no changes. Only the Javadoc of drawTextBox, setRows, drawTabs and drawRow mentions the old letters, and it has to be rewritten together with the code.

This is a pure rename, so no new test logic is needed. If tests exist, the useful check is that drawing output and the coords values are identical before and after. In particular setRows should still fill coords[2][first..last-1] with the same y starting at the panel top. drawTabs should still offset the arrows by pulse times a quarter arrow width, and only when showArrows is true and the tab is selected.